The custom video controller talks to ExoPlayer through opaque single-letter types and methods such as `d_2`, `player.a(...)`, `player.b()` and `timeline.a(...)`. The same short names stand for completely different calls depending on the argument type, so the control logic is close to unreadable. It is also tied to names that do not match the library's public API. I want the controller rewritten against ExoPlayer's public, documented types and methods, with play/pause, seeking, previous/next, rewind/fast-forward and progress display behaving exactly as they do now. The goal is that the class builds against the library and can be maintained.

Right now the controller keeps its player as a `d_2` and its reusable window as `com.google.android.exoplayer2.s.b_2`. Every interaction goes through overloaded one-letter methods. `player.a(boolean)` sets play-when-ready, `player.a(int)` jumps to a window, `player.a(long)` seeks to a position, and `player.a()` returns the playback state. The getters `f`, `h`, `i`, `j`, `k`, `l` and `m` return the timeline, the window index, the duration, the position, the buffered position and the dynamic and seekable flags. `ComponentListener` implements `d_2.a_2` with seven methods that are all named `a`. Overload resolution decides which callback is which, and only the parameter types tell you anything.

The cause is simply that these names are unclear and don't correspond to the library's public surface. The fix is a name-for-name translation onto `ExoPlayer`, `Timeline` and `Timeline.Window`. For the calls that share the name `a`, I go by argument type. Boolean maps to `setPlayWhenReady`, an int window index to `seekToDefaultPosition(int)`, a long to `seekTo`, and the no-argument int getter to `getPlaybackState`. The `e` and `d` window flags become `isDynamic` and `isSeekable`, which matches how `updateProgress` pairs `l()` and `m()` as dynamic and seekable. In `next()`, the bare `player.c()` on a dynamic last window becomes `seekToDefaultPosition()` for the current window. I'm reading that from context, so it deserves a check against the library. The listener methods become `onPlayerStateChanged`, `onTimelineChanged`, `onLoadingChanged`, `onTracksChanged`, `onPositionDiscontinuity`, `onPlayerError` and `onPlaybackParametersChanged`, with their full parameter types.

I'm not adding a wrapper or adapter around the player. That would keep a second vocabulary alive and hide which ExoPlayer call actually runs. Mapping directly also keeps the control flow untouched, so the behaviour can't shift. That includes the near-start threshold in `previous()`, the clamping in `rewind()` and `fastForward()`, and the delay scheduling in `updateProgress`.

The edge cases are about overloads, not logic. `player.seekTo(0L)` and `seekTo(Math.max(... , 0))` must stay long-typed. `seekToDefaultPosition(windowIndex - 1)` must take the int index. Under the old names a mistyped literal would quietly pick the wrong overload, but with distinct names that risk goes away. A null `player` in `setPlayer` still only detaches, and the `TIME_UNSET` and zero-duration guards in `progressToPosition` and `positionToProgress` stay as they are.

Other things need a look too. The Javadoc on `setPlayer` still links `d_2`, and several comments mention `player.c()`, `player.i()` and the `e` and `d` flags, so those should be reworded. Any caller passing a player into `setPlayer` has to hand over an `ExoPlayer`. Other classes probably carry similar unclear references and should get the same treatment. One example is an error handler that should just print the stack trace.

Tests should cover the key-event mapping: the play-pause key toggles `getPlayWhenReady`, and the play and pause keys set true and false. They should check that `previous()` moves to the previous window when one exists and either the position is within the threshold or the window is dynamic and not seekable, and seeks to zero otherwise. They should check that `next()` advances except on the last window, and seeks to the default position there only when that window is dynamic. They should check rewind clamping at 0 and fast-forward clamping at `getDuration()`. Finally, swapping players in `setPlayer` must remove the listener from the old player and add it to the new one.